Every caller reads the shared settings store on MiddleController through a differently named method. It is confusing and makes the same lookup look like different operations. This hotlist click listener should use the same single accessor as the other pages, with no change in behaviour.

In the custom hotlist branch, this listener builds nameKey and codeKey from CACHE_CUSTOM_HOTLIST[position] and reads both through settings.getSetting. It pushes {null, names} onto tabStates[2] so getItemArray(1) returns it, stores the codes in page.names, and sends message 501 with backButtons[2]. The logic is fine. What is wrong is the vocabulary: other callers reach the same store through onNotify, get, getSetting, getValue and lookup, and check for keys with hasKey. So I am moving every read to one accessor, and every key check to one matching contains method. Keeping getSetting as an alias would leave the confusion in place.

The (String[]) casts and the surrounding flow stay exactly as they are. The one thing to confirm is that the unified accessor returns the same array, or the same null for a missing key, that getSetting did. StockAlertPage still needs a look, because a couple of its lookup reads for the "_Name" keys probably should be moved as well.

A test should stub settings with arrays under a hotlist's _Name and _Code keys and simulate a click. It should then assert two things: that tabStates[2] gets the new item with a null first element and the names array second, and that page.names holds the codes array.